When the app decides whether it is too young to show an interstitial, checking the custom interstitial interval also uses that interval up. If the ad then isn't shown for another reason, the custom-time window is lost, and the next check behaves as if no time had elapsed. The install-age check should only look at whether the interval has elapsed. The interval should be used up only when an interstitial is actually shown.

Today the install-age rule is skipped when `firstAppOpenTime` is 0 or less, or when `isCustomizedTime(activity)` reports the custom interval as elapsed. The existing comment says that call consumes the interval right there. So this check has a side effect. A later rule can still block the interstitial, and by then the custom window is already spent. I want a side-effect-free predicate here. Changing `isCustomizedTime` itself could break any other callers that rely on it consuming, so I'll add a separate read-only `hasCustomTimeElapsed`. It returns true only when "INTERSTITIAL_CUSTOM_TIME" is stored and the time since "last_custom_interstitial_time" is at least that many seconds, multiplied by `1000L` to avoid int overflow. I'll update the comment to say consumption happens later, at show time. I still need to confirm that the show path really records or consumes the interval. Otherwise the window would never reset.

There are two edge cases. If no custom time is stored, the predicate is false, so the install-age rule applies as before. If the last-time key is missing, `getLong` probably returns 0, so the interval counts as elapsed. Tests should pin three things down. Repeated eligibility checks must not modify the stored timestamp. The boundary must be inclusive (`>=`). A missing custom-time key must keep the install-age rule active.